Typing a search term one letter at a time misbehaves on the search screen. Every keystroke drops the search still running, but the dropped search still reports its cancellation as an error, so the screen can briefly show a failure before the real answer arrives. A dropped search should publish nothing. While typing "Norway", the screen should show only the idle state, then searching, then the results for the latest text. This matters because people type incrementally, and a false error on every keystroke looks broken.

Right now `search` cancels `searchJob`, sets `searchResults` to `Resource.Loading`, and launches `SearchResultsLoader(this@SearchViewModel, key.trim())` in `viewModelScope`. The loader writes into this view model's `searchResults`. When the job is cancelled mid-load, the loader turns that cancellation into an `Error` and writes it to the live state. So a search made stale by the next keystroke can overwrite `Loading`, or even a newer result. The cancellation works, but the write that follows it is the problem.

I could change the loader to rethrow `CancellationException`. But it publishes straight into whatever view model it is given, and it probably has other callers, so I would rather keep the fix inside `search`. Each launch builds its own `SearchViewModel(context, repository)` and runs the loader against that instance. Then `ensureActive()` checks that this job has not been cancelled. Only then is the private result copied into the real `searchResults`. A cancelled search's `Error` stays in the throwaway instance. A search cancelled just after the loader returns is stopped by `ensureActive()`. The blank-key path and the early `Loading` assignment stay as they are. I am updating the KDoc to say that a dropped search publishes nothing.

The test should pin down the whole sequence the screen sees, not just the final value. I collect `searchResults` from the activity's `lifecycleScope` on `Dispatchers.Unconfined` so every emission is recorded. Then I set the text to each prefix of "Norway" and wait until the last emission is a `Success`. Everything before that must be exactly `Empty` then `Loading`. The repeated `Loading` values should collapse, since the `StateFlow` does not re-emit an equal value. The final data should name only "Green Lighthouse".